The SOAP serializer for the setAttributes request still resolves java.lang.String by name at runtime. It caches the result in a static field and uses a helper that wraps ClassNotFoundException. This is boilerplate for a class that is always available. The lookup should reference the type directly, which makes the code simpler and lets the compiler check it.

Right now initialize looks up the String serializer from the registry. It passes stringClass, which is lazily filled by classForName("java.lang.String"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern looks like old-compiler output from before class literals were used directly. For String it can never fail, and the static cache adds nothing. String.class gives the same Class object, checked at compile time. The NoClassDefFoundError path is dead code, so dropping it changes no behaviour.

I pass String.class straight to registry.getSerializer and delete both stringClass and classForName. I also trim the doc comment that mentions the cache, and keep the warning that initialize must run before serialize or deserialize. The same cleanup is probably needed in the sibling serializers, the stub and the other generated classes that use this idiom. In each, I check that the referenced class is importable or fully qualified. A test should confirm that initialize still gets a non-null stringSerializer for the SOAP encoding and stringTypeQName.